When a string array is converted to its joined text form, an element that contains the separator goes through without complaint. On parsing, that element splits into several, so the array comes back different from what was stored. Such values should be rejected up front rather than corrupted silently.

Right now the converter loops over the array and appends each element followed by SEPARATOR. It throws IllegalArgumentException only for a null element or one equal to EMPTY_STRING. The comment explains why: an empty element would vanish on parsing, and a null cannot be written. An element that itself contains SEPARATOR has the same kind of round-trip problem, because parsing would split it into extra elements. The fix is to add a check to the same guard with indexOf(SEPARATOR) != -1, and to widen the comment and the exception text to say "null, empty or separated". An escaping scheme would also work, but it would change the stored format, and the parsing side probably relies on a plain split, so I am staying with rejection, consistent with the empty case.

A test should pin down several things. An array whose element contains the separator throws, including when the separator is at the start or end of the element or the element is the separator alone. Null and empty elements still throw. Ordinary arrays still join as before.